ResUtils is hard to read and maintain. The styleable lookup is an awkward open-ended index loop with manual bounds checks, and the package-name resolution branches on a constant that is always true. I want the same behaviour, written plainly, so future changes are less error-prone.

The styleable lookup loads packageName + ".R$styleable" and walks its public fields. It uses a for loop with no exit condition and an inner `i >= count` check that returns null, plus a temporary `value` before the cast to int[]. An enhanced for over `getFields()` that returns on the first name match, followed by `return null`, does the same thing more clearly. A field name that is missing still yields null, and a wrong type still throws a ClassCastException. The surrounding catch of Throwable still prints the trace and returns null, so failure behaviour stays the same.

In the package-name setup, `if (Boolean.valueOf(true))` always takes the first branch. After `Class.forName(pkgName + ".R")` succeeds, the dead else branch can go and the assignment `packageName = pkgName` can stand alone. The catch fallback to "com.bravitor.account" stays. The same kind of tidy-up, inlining temporaries and dropping no-op calls, probably makes sense across the other SDK classes. A test should confirm that an existing styleable name returns its array, that an unknown name returns null, and that a missing R class leads to the fallback package.